A line added in Line stakeout disappears from Line stakeout's list once Point stakeout has been opened and closed. Each stakeout type should keep its own saved list no matter which other type the user opens in between, so no work is silently lost.

Right now saveDefaults writes both overlays to their default files every time: CurveLabelOverlay goes to getDefaultSkpPath() and CurveStakeoutOverlay goes to getDefaultSklPath(). When one stakeout type opens, the other type's in-memory data has been cleared. So closing that type also saves an empty overlay over the other type's default file. That is how the Line stakeout list gets wiped after Point stakeout opens and closes.

The fix is to save only the type that is open, as reset does. I'll pick the type by looking at currentFile for ".skp" or ".skl", using indexOf(...) > 0, and save only the matching overlay to its default path. If currentFile contains neither extension, nothing is saved, and the method still returns true without checking the result, as before.

The test should add a line in Line stakeout, leave the list with Up, and close the map. It should then open and close Point stakeout, reopen Line stakeout's list, and assert that the list holds one item.